Every "Random item from list" call site in RandomDemo3, and in the similar demo classes across the project, goes through a helper class and method with names that say nothing: a_2.A in android.support.v4.media. A reader cannot tell from the call that it appends the picked item to a StringBuilder and prints the result. We want that helper referenced by a name that describes what it does, consistently at every call site, whether it is imported or fully qualified. Printed output and behaviour must stay exactly as they are. The point is to make these methods readable without opening the helper.

Right now RandomDemo3 imports android.support.v4.media.a_2. Each of its random-pick methods shuffles a list with ListUtils.shuffle. Then it calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(items, new Random()), and System.out. Going by the arguments, the helper probably appends the picked item to the builder and writes the result to the stream. I still need to confirm that in the helper itself before I name it. Nothing at the call sites says this. The names a_2 and A are unclear, and that is the whole problem. The logic around them is fine.

The fix is a rename. The helper class becomes StringBuilderHelper in the same android.support.v4.media package, and its method becomes appendAndPrint. I'm keeping the package so no caller has to change its import path beyond the simple name. Files that use the fully qualified form, such as Gselpj9Activity and some PlaceholderActivity and FillerRoutines classes, only need the class and method segment swapped. I looked at a few other options. I could add a well-named wrapper next to a_2.A, but that leaves two entry points for one behaviour and the unclear name stays in use. I could inline the StringBuilder append and println at each site. That would duplicate code across dozens of methods, and it would risk small differences in formatting or in how the stream is written. A straight rename keeps a single implementation and only improves the name.

In RandomDemo3 the work is mechanical. The import changes, and each call in printShuffledItemAndDate, printRandomAndGetLabel, shuffleAndGetLabel and the other unnamed methods is rewritten with the same argument order and the same expressions. The shuffling, the Random sources passed to ListUtils.shuffle, the separate new Random used for pickRandom, the return values like "subscription" and "underlying", and the surrounding empty loops and println calls all stay untouched. The existing comments about shuffle order and when the helper Random is built are still accurate, since none of that changes.

There are some edge cases to watch. The method must keep its exact parameter types: StringBuilder, then String, then PrintStream, in that order. One call site in the shuffleAndThrow file passes java.util.Random fully qualified, and it still compiles against the same signature. If pickRandom returns null, behaviour is whatever the helper did before. The rename must not add null handling, or output could change. I also need to make sure nothing reaches a_2 by reflection or through a keep rule or string reference. Any stale reference would fail at compile time, except reflection, so I'll search the project for the old names as strings.

Beyond this file, every other caller has to move in the same pass: the demo FillerRoutines classes, the PlaceholderActivity variants, Gselpj9Activity, and the class holding shuffleAndThrow. The helper class file itself has to be renamed too. Any leftover import of a_2 would break the build, so a full compile confirms I caught them all.

For tests, what matters is that the output stays identical. I'd capture System.out around one or two of these methods, for example printRandomAndGetLabel, and check that the line starts with "Random item from list: " followed by an element of the list. The exact element is random, so the test should check membership in the list rather than a fixed value. I'd also test the helper directly: given a StringBuilder with a prefix, a string, and a ByteArrayOutputStream-backed PrintStream, the stream should receive the prefix followed by the string.